When a rider picks a bike in the Bluetooth bike dialog, the main screen has nowhere to keep that choice and no way to reach the bike's lock. The app cannot remember which bike was picked or what type it is. It does not connect to the lock, and the shared Bluetooth "connected" status is not kept accurate. The main screen should keep the picked bike's Bluetooth address and type, and find and connect to that lock. It should try once more if the first attempt fails, be able to drop the connection on demand, and keep the connection status correct throughout.

MainRequestModel, which extends ActivityHelper, currently holds only request plumbing, such as the small callback whose onResult passes the result to onSuccess. It has no state about a bike lock. The bike picked in the Bluetooth dialog is probably handed over through CallbackRouter.onBikeSelected, and that code needs a place to write the address and type and a call that starts the connection. So I am adding public fields bleAddress, selectedType and connectedDevice, plus connect(retry) and resetConnection().

For the radio work I use the BleController.Holder.getInstance() singleton rather than a private BLE client. That way the disconnect in resetConnection acts on the same controller that made the connection. In connect, I copy bleAddress into a local before scanning, so a later change to the field cannot alter the MAC being matched. If the address is empty, connect simply returns. I do the matching in onScanFinished, comparing MACs case-insensitively and skipping null entries, and leave onScanStarted and onDeviceFound empty. Matching on the finished list keeps the logic in one place.

Retry is a single boolean. A scan that misses the lock, or an onConnectFail, calls connect(false), so there is at most one extra attempt and no loop. LockConnectCallback is an inner class so it can update connectedDevice and BleStatus.connected directly. On success it stores the device and sets the flag true. On failure it sets the flag false. On disconnect it clears the device and the flag only when the disconnected device is the current connectedDevice. That check stops a late disconnect from an older device from wiping out a newer connection. resetConnection disconnects and clears connectedDevice if a device is set, and sets BleStatus.connected to false in either case, so the flag is reset even when nothing was connected.

Other code has to change with this. The dialog's selection path needs to set bleAddress and selectedType and call connect, and I still need to check where that routing lives. Tests should pin down several things: case-insensitive MAC matching; exactly one retry, for both "not found" and "connect failed"; no retry when retry is false; no scan at all for an empty address; a disconnect from a different device leaving connectedDevice and the flag alone; and resetConnection always leaving BleStatus.connected false.